The package item binding base class uses generic field names (titleText, subtitleText, detailText, iconView, containerLayout, badgeText, viewModel) that say nothing about what each view shows. Anyone working on the package list item has to trace constructor order to learn which view is the issue date, code, label, QR image or status. The fields should be named for what they display.

ItemBindingBase extends androidx.databinding.n_2 and reserves zero observable slots. Its constructor takes three TextViews, an ImageView, a ConstraintLayout and a fourth TextView, and stores them in the six generic fields. It also exposes a PackageViewModel. Judging by the item it binds, the three leading text views are probably the issue date, the package code and the package code's label. The image is probably the QR code, the layout its container, and the last text view a status. I rename the fields on that reading, and I rename viewModel to mViewModel to match the member-prefix style common to binding classes. The constructor signature and the order of assignments stay the same, so callers that construct the binding are unaffected.

These are public fields, so the concrete binding subclass and any adapter or fragment that reads them must switch to the new names in the same change, or the build breaks. The filter binding is getting the opposite change, toward generic names such as checkBox1. A build plus a quick look at a rendered package item should confirm that each view still gets the right data.